Two spots in the YWTLibrary context code use local variable names that mislead the reader. In the type-name helper, an InvokeExpression is cast into a variable named `ae`, which reads like a leftover from a neighbouring branch rather than an invoke expression. In the loop that fills class properties, the class body's statements are held in `statements2` and `statement2`, which say nothing about what they hold. I want these locals renamed so the code says what it means. Behaviour must stay exactly the same.

Today, the InvokeExpression branch of the type-name helper casts the expression to a local called `ae`. It checks for an INVOKE operator, null arguments and an IdentifierReference receiver, and returns the receiver token followed by "[]". The name `ae` probably comes from a sibling branch that handles a different expression kind, so readers could think the wrong type is in play. I'll rename it to `ie`. No logic changes: same checks, same StringBuffer build, same return.

In the property-filling loop, each declaration's `body.statements` array is stored in `statements2` and walked with `statement2`. The "2" suffix only avoids a clash with some outer name. It does not say that these are the class's member declarations, which are either VariableBinding (turned into Slots, with a STATIC flag when they have attributes, and P_TYPE data) or FunctionDeclaration (where a function named like the class is the constructor). Calling them `members` and `member` fits that role. I'll rename every use in the scope: the null/length guard, the loop bound, both instanceof checks and both casts. I also need to make sure `members` and `member` don't shadow or clash with anything else in the enclosing method, and I'd still check that further down the loop body.

This is a pure rename inside local scopes. Nothing outside these blocks refers to these locals, so no other code needs to change. The behaviour to pin down stays the same. Invoke expressions without arguments still map to "Name[]". Class members still become slots or constructor parameters as before. Existing tests covering type inference and class property population should pass unchanged, and compiling proves the rename is complete.